Several activities still rely on unexplained literal values: orientation checks compare against 2, the pager adapter's getItemPosition returns -2, HTTP responses are compared against 200, the image-position extra is read with a long hard-coded key string, and the app's database directory is written out in full in several copeDatabase methods. This is hard to read and easy to break, because the path and the key must stay identical wherever they appear. The wanted outcome is that these values get meaningful names and that the path and key are defined in one place, with no change in behaviour.

In CollectPagerActivity, the orientation is read from the application resources in several places: the layout setup, onConfigurationChanged, the title-logo toggles, the page-change handler, the bitmap scaling and the restore routine. Each of these checks compares the value with 2. The pager adapter returns -2 from getItemPosition. The image download checks getStatusCode() == 200. onCreate reads the start position with the literal key "com.nostra13.example.universalimageloader.IMAGE_POSITION". copeDatabase builds COLLECT_DATABASEFN from "/data/data/com.valnora.ngphone/databases/" and creates that same directory. One sentence of a comment in the scaling block exists only to tell the reader that 2 means landscape, which shows the literal is not self-explanatory.

The platform already provides names for all of the framework values. Configuration.ORIENTATION_LANDSCAPE is 2. PagerAdapter.POSITION_NONE is -2, and the adapter can refer to it without qualification. org.apache.http.HttpStatus.SC_OK is 200. I will use these names. HttpStatus needs a new import in this file, and I should check that Configuration is already imported here. Because the constants have the same values, the comparisons and return values behave exactly as before. The comment that explained the 2 can lose that sentence. The example about a 1280x720 screen and the scaleheight reasoning stays.

The two strings are different, because each is shared across files. The database directory is repeated in PagerActivity, CollectListActivity and here. The extra key is read both here and in PagerActivity. The copies have to match the place that copies the database and the place that puts the extra into the intent. I will read them from a shared Config holder: Config.databasepath for the directory and Config.Extra.IMAGE_POSITION for the key. Keeping a private constant per activity would still leave duplicated strings that can drift apart, so it is not enough. Deriving the path from context.getDatabasePath would be more correct in general. However, it changes how the path is computed, and the goal here is a pure rename with identical behaviour.

The main edge case is exactness. Config.databasepath must keep the trailing slash, because it is concatenated directly with collect_databasefn. Without the slash, the database would be written as a sibling file next to the directory and existing collect data would appear lost. The same string is passed to new File(...) and mkdir, which handles a trailing slash fine. Config.Extra.IMAGE_POSITION must hold exactly the old key, or bundle.getInt silently falls back to 0. That fallback matters little in practice, since the comment in onCreate says the "id" extra later decides the start page. I should also check that whoever puts this extra into the intent uses the same constant.

Beyond this file, PagerActivity gets the same treatment for the path, the key, the status code and POSITION_NONE, and CollectListActivity gets it for the path. CollectListActivity needs an import of com.valnora.ngphone.util.Config. I should also check that CollectPagerActivity can resolve Config. If Config does not yet define databasepath or the nested Extra.IMAGE_POSITION, they have to be added there. Other places that still hard-code the path or the key probably deserve a search so nothing is left behind.

A test should confirm that nothing changed in behaviour. In landscape, share_save_layout and title_logo are hidden, and a bitmap with a larger aspect ratio than the screen gets the height-based scale. In portrait, the other branches run. Notifying the adapter still recreates every page. A 200 response still saves the image. COLLECT_DATABASEFN resolves to the same full file path as before. A simple assertion that Config.databasepath equals the old literal, and that the extra key equals the old key, would pin this down.